The monitor stream's Veric callback handler expects the monitor player to react to lost frames, to show direct-capture frames, and to remember the last frame's time code. The player does none of this, so the monitor path cannot be wired up. The player should report packet loss as an unstable network, recover on the next whole frame, and keep the time code current.

Right now the player has no way to be told that packets of a frame were lost. It has no decode entry point for the HDMI/UVC direct case, and no field for the last time code. The video branch of VericCallbackHandler2 calls onFrameLost, decodeDirect and executeZebraAsync on the player and sets lastTimestamp, so it cannot work yet. On the clean-frame path the handler already checks coreState == 2, moves it to 3, and sends callback.notifyStatus(0, true). So on a loss I set coreState to 2 and notify status 0 with false, which is probably how the no-packet watchdog reports an unstable network. The next whole frame then clears the warning. I would rather do this than add a separate loss listener type, because one state flag means the warning and its recovery cannot drift apart.

In direct mode the capture draws the picture, so decodeDirect only passes the metadata to callback.dispatch. The metadata may be null before any has arrived, and whether dispatch accepts null still needs checking. lastTimestamp stays unset until metadata comes with a frame. Tests should pin down three things: a loss reports false, the following frame reports true once and only once, and direct mode forwards the metadata without decoding the JPEG.